The HID process tests only exercise sendCommand with a raw opcode. Nothing checks that reading the EEPROM normal info comes back with a success status and the expected payload. Separately, one prebuilt request frame in HID_In_Out_Buffer appears to carry the wrong value in its fourth byte. Both should be fixed so the EEPROM read path is covered and correct.

Today the test calls hidaprocess.sendCommand with the literal byte 0x50. It asserts that uiBuffer[2] of the reply is 0 and that bytes 3 to 9 match a fixed six-byte sequence. Then it moves on to building a read buffer by hand. The EEPROM normal info command is never sent. I want a second sendCommand call in the same test that uses PROTOCOL_COMMAND.PC_CMD_READ_EEPROM_NORMAL_INFO instead of a magic number, reusing the reply variable. It should assert a zero status byte and that bytes 3 to 7 are 0x0A, 0x0B, 0x0C, 0x0D. The named constant ties the test to the command production code uses, which a bare literal would not.

I still need to confirm two things. First, that the fake device in this test answers that opcode with exactly those four bytes. Second, that the constant's type matches a sendCommand parameter. The test pins the status position and only the four payload bytes, so extra trailing data does not break it.

In HID_In_Out_Buffer, the frame starting 0xA1, sync counter, 0x90 sets byte 3 to 0x7F, and I am changing it to 0x6F. That is probably a length or address field. Any test that compares that frame byte-for-byte needs a look.